The card screens have accumulated small readability problems. Locals carry meaningless numbered names, such as the second intent in the add-card save paths and the decoded bitmaps in the edit and list screens. There is also a redundant cast on the header view lookup. This makes the save-and-navigate flow and the image-display code harder to follow and review. I want these spots cleaned up so that each name says what the thing is, and any needless cast goes away. Behaviour must not change at all.

In AddCardActivity, each of the two save branches does the same things in order. It broadcasts an "ACTION_DASH" intent, then builds a second intent for ListCardActivity called intent1. It serializes the card with Gson into "card_data", sets "show_last" to true, and starts that intent inside the onFinished callback of an ad step before calling finish. The name intent1 sits right beside intent, the broadcast, so a reader has to look twice to see which one carries the card data. Renaming it listIntent makes the destination obvious. Separately, headerView is assigned with an explicit (View) cast on findViewById, which does nothing when the target is a plain View. I'll drop it here and in EditCardActivity.

This is a naming-only cleanup, so I won't merge the two nearly identical save branches into a shared helper, even though the duplication invites it. That would mix structural change into what should be a no-risk pass, and the branches call different ad methods (processDirectAd in one). The new local must stay final, because the anonymous OnAdFinishedListener captures it. Both declarations are scoped to their own branch, so using the same name twice doesn't clash. The extras keys and values stay exactly as they are.

Alongside this, the bitmap locals in EditCardActivity.showCardImages become frontBitmap and backBitmap. In ListCardActivity they become decodedFrontImage and decodedBackImage. The EditCardActivity doc comments get updated to refer to PERMISSION_REQUEST_FRONT and PERMISSION_REQUEST_BACK, which probably needs checking against the actual constant names. There is no behaviour to test beyond what already exists. A check that saving a card still opens ListCardActivity with card_data and show_last set, and only after the ad step finishes, would confirm nothing moved.